Right after someone signs up, and likewise after they sign in, the app does not keep the signed-in user in memory. Only fragments such as the username and brand settings are stored. Screens that need the whole user object therefore have nothing to read until it is fetched again. The user should be available in memory as soon as sign-up or sign-in succeeds.

Today `onSignedUp` in `SignUpViewModel` clears the onboarding flag, stores the username, stores the brand colour and logo URL, and records whether the user belongs to an organisation. It stops there, so it persists only those separate pieces. `SignInActivity` does the same after a successful sign-in. The app-wide `Elrorex` object has a `user` property, and my plan is to assign the signed-in `User` to it on both paths, so later code can read it straight away. Storing the user somewhere else, such as the repository, would spread the state out, and other code probably already reads it from `Elrorex`.

Because `Elrorex.user` is static, it outlives each test. The `AppTest` `@Before` should therefore reset it to null to match a fresh process. Otherwise a user left over from one test leaks into the next. A test should check that after sign-up and after sign-in, `Elrorex.user` holds the returned user.